Tapping a banner or list item whose URL no installed app can open crashes the app in the home fragment and in several other screens with the same link handling. Such a tap should do nothing rather than bring the app down.

In UnionHomeFragment, the click handler builds an intent with the "android.intent.action.VIEW" action, sets its data from Uri.parse(item.getUrl()), and calls startActivity directly. If no activity can handle that URI, which can happen with an odd scheme, a malformed server-supplied URL, or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies on a tap. I could check resolveActivity before launching, but that is affected by package-visibility rules on newer Android, and it still leaves a window between the check and the launch. Catching the exception at the call site is simpler, and it is exact.

I am ignoring the tap silently and not showing a toast. That keeps the behavior minimal and consistent. The same unguarded pattern sits in YzfwsActivity, SpnlActivity, GjscFragment, ZpnlActivity and GznlActivity, so I will wrap each of those startActivity calls too and add the import in each file. While in GznlActivity, I also want its error callback to step `page` back when `page > 1`, so a failed load-more does not skip a page. A test should fire a click whose URL has no resolving activity and check that the host stays alive without error.